The language list rows use a check mark, a flag icon, a clickable row and a title, but the row binding only exposes divider, icon, label and radio. The language screen code expects the row names it uses and cannot use this binding. The binding should give the language rows the fields they need, in a clear constructor order.

Today ItemRadioBinding keeps root, divider, icon, label and radio. The first constructor takes (root, icon, divider, radio, label), so its two ImageViews sit side by side and only their position tells them apart. The second takes a RadioButton as radio and any View as divider. The language rows, like the new LanguageBinding, use different names, so I want the fields to be check, icon, title and container instead of four names that match the row poorly. Adding aliases beside the old names is another option, but it would leave two names for each view. Renaming is cleaner because divider has no meaning on this row.

The first constructor becomes (root, check, icon, container, title). The check mark now comes before the flag, which reverses what the first two ImageView arguments mean. The compiler cannot catch that, so I still need to check the inflate path and every other caller, and make sure the check mark goes first.

In the second constructor, the RadioButton becomes check and label becomes title. It has no separate row view, so container points at root, and the divider argument is accepted but no longer stored. Typing check and container as View lets them hold either an ImageView or a RadioButton, and either a LinearLayout or root. Any code still reading divider, label or radio must move to the new names.

A test should build the binding from each constructor with distinct views. It should check that each field holds the view that was passed in its position, and that container is root in the second form.